The jobs test suite currently walks the whole app-invite flow. It sends a four-part SHOW_APP_INVITE, inspects the launched invite intent, and feeds back a result built with Google's app-invite invitation constants. That ties the tests to the app-invite client API, so the suite breaks whenever that API is unavailable or changes. I want the tests to stop depending on the invite API entirely. They should still confirm one thing: a SHOW_APP_INVITE request that lacks a title, a message and a code is quietly ignored and launches nothing.

Right now arrayAndTripleCommandsAndTheAppInviteResult does a lot in one test. It sends SHOW_APP_INVITE with a title, message and code, then sends a two-element SHOW_APP_INVITE. It expects exactly one activity started for a result, with request code 10004 and a deepLink extra of bombsquad://code/AB12. It then replays an OK result carrying AppInviteInvitation.EXTRA_INVITATION_IDS and checks that the engine receives APP_INVITES_SENT_MESSAGE with "2". After that it calls GET_FRIEND_SCORES through fromNativeMiscCommand3 and checks the FRIEND_SCORES callback.

Most of that test is about the invite API: how its intent is built, the extra name it uses for invitation IDs, and its result handling. That is what pulls com.google.android.gms.appinvite into the test, and I no longer want the suite to depend on it. I'll delete the whole test instead of trying to patch it. Rebuilding the result intent without the library constant would only hard-code the same dependency in a less visible way.

I do want to keep the cheap check that is independent of the library: a SHOW_APP_INVITE with too few arguments is ignored. I'll put it in miscCommandsReachTheirJobs right after start(null). At that point nothing has been started for a result yet, so assertNull on getNextStartedActivityForResult actually tells me the short command did nothing. If I placed it later, behind other commands, an unrelated launch could muddy the result. The WIFI settings check further down reads getNextStartedActivity, not the for-result queue, so the two checks don't interfere. A short comment will record the rule that a title, message and code are required.

Once the test is gone, the Activity and AppInviteInvitation imports are unused and can go. Uri, Intent, List and ShadowActivity probably still have other users in the file, so I need to check before touching those. Deleting the test also drops the only GET_FRIEND_SCORES / fromNativeMiscCommand3 assertion that I know of in this test. I should check whether that path is covered anywhere else so I know what coverage remains.